In the forgot-password screen, the request model and the Retrofit call are named "food" and "resultantFood". The names look copied from unrelated code and mislead anyone reading or changing the reset flow. They should describe what they hold, and behaviour must stay exactly the same.

When the email matches the pattern, ForgotPasswordActivity builds a ForgotPasswordViewModel, sets its Email field, and passes it to accountService.forgotpassword. It then enqueues the returned Call<String>. The local holding the model is called food and the call is called resultantFood. Those names have nothing to do with password reset and probably come from copying another screen. Nearby adapters have the same problem: an Intent called toy, and a StudentView called headofschool.

This is a pure rename of locals: forgotPasswordModel for the request object and forgotPasswordCall for the Call. I leave the model's Email field and the service method forgotpassword as they are. They are shared with other code and the server contract, so renaming them would widen the change for no gain. Both names are method-local, so nothing outside this block needs updating beyond the matching enqueue call. There is no behaviour to test. The check is that it compiles and that a valid email still triggers the same request.